The chat UI utilities are spread across two parallel helper classes, ChatMessageAdapterUtil and ChatMessageAdapterUtil2. Callers reach into the "2" variant for things like auto-download settings, URL formatting, opening links and image handling. That makes it unclear which helper is authoritative. Consolidate so these callers use the single ChatMessageAdapterUtil helper, with behaviour unchanged, and the duplicate can eventually go away.

In AdapterUiUtil, when the SDK callback exists and isFileAutoDownload(cliqUser) returns true, the adapter's auto-download flags are filled from ChatMessageAdapterUtil2.isImageAutoDownload, isAudioVideoAutoDownload and isOtherFileAutoDownload. Otherwise the adapter keeps what it had. Other callers also lean on ChatMessageAdapterUtil2: NewChatWindowUtil, the message handler, the file previewer, ButtonAdapter2 and UrlHandler2. The fix here is only to point these calls, and the import, at ChatMessageAdapterUtil. The guard condition and the call shape stay exactly as they are.

I could keep the "2" class as a thin forwarder. But that leaves two names for the same thing, so I'd rather move every caller over in one sweep. This only compiles if ChatMessageAdapterUtil actually exposes all three auto-download methods, plus the other moved ones, with the same signatures and semantics. I still need to check that, and check for any remaining references to the old class. processIsMetaArray in NewChatWindowUtil also loses its private modifier, probably so the consolidated helper in the same package can call it. A useful test sets the per-type auto-download prefs for a user and checks that the adapter receives the same three flags as before. It should also check that the flags stay untouched when the callback is null or declines auto-download.